The helper that sets up the current home (77) with exactly one device leaves state behind from earlier tests. If a previous test paired devices into that home, the home screen can show them next to the intended device. Each test that uses the helper should start with a home holding only that one device.

Right now currentHomeWithDevice puts the "home" record under "homeId" with only homeId 77 and the name "Flat". It then adds one device record with homeId 77 and stores home_id 77 in SharedPreferenceUtil. The home record probably also carries a deviceList, and earlier tests that pair devices into the home likely append to it. If the store's put merges into an existing record rather than replacing it, that list survives into the next test. The screen could then show extra devices, and the "one device" promise of this helper breaks depending on test order.

The simplest fix is to write an explicit empty deviceList into the home record the helper puts. That keeps the fix inside the helper. Resetting the whole store between tests is the other option, but it is broader and could disturb other fixtures. The new device still comes from the separate "device" collection, so it should stay visible, but I need to confirm the home screen reads it from there and not from deviceList. A test should run a pairing test first, then check that this helper leaves exactly one device on the home screen.